On the order details screen, the loading dialog stays on screen when loading the details fails. This covers both the 100901 error, where the page shows a toast and then closes, and other errors, where a retry dialog appears. The spinner should go away as soon as either failure is handled.

When the details result comes back, the success path stores result.data in details and calls updateUI(). The failure branches never dismiss the loading dialog. For code 100901 the code shows an error toast and posts a delayed finish(), so the spinner sits over the toast until the activity closes. For any other failure it shows DialogHelper.showLoadError on top of the spinner. The retry button on that dialog calls loadDetails(), which, according to the existing comment, shows the loading dialog again. That means the stale one is never cleared.

I'll call dismissLoadingDialog() at the start of each failure branch, before the toast or the error dialog. I'm leaving the success path alone: updateUI() probably handles the dismissal there, but I still need to check that. I'd rather not move the dismissal to a single spot before the branching, because that changes the success path's order too. A test should check that after either failure the loading dialog is gone, and that pressing retry shows exactly one loading dialog.